Several engine tests each write out the same inline RgEngine.Env that reports a clock, ignores notifications and saves, and returns zero from acked. The repetition buries the part of each test that actually differs. The tests should share one quiet test host where only the clock varies.

Right now each engine test that needs an RgEngine builds its own anonymous RgEngine.Env. The now() method returns a clock. notify and save are empty. acked() returns 0. EngineJobsTest uses System.currentTimeMillis as its clock, and EngineRulesTest reads a mutable long array so it can move time forward. The only thing that really differs between them is the clock. Everything else is identical boilerplate. I'll put a static helper on AppTestBase, because those tests already extend it and use its config() and other() helpers.

The helper takes a LongSupplier. That covers a live clock through a method reference and a controllable clock through a lambda over now[0]. The lambda reads the array on every call, so advancing time during the test still works. I'm not adding hooks to capture notifications or saved JSON. Tests that need to check those can still write their own Env. After that I replace the inline Envs in both tests with the helper. Their behaviour should not change, so I expect the existing tests to pass as they are.